Publishing a delivery order ("送物服务") that carries goods is not covered by the work-order tests. Room selection, the goods drawer and the stored item list could break without anyone noticing. I want a test where a manager opens a new order, chooses delivery and a room, and sees that publishing is blocked until goods are chosen. The drawer should offer only the hotel's enabled items, grouped by type. After picking some goods with quantities and publishing, the backend should hold one delivery order whose item list has the right names and counts, and the screen should close.

The existing tests drive a new-order screen through `openNewOrder` with a phone number, tap tabs through `Screens.click`, and read back created orders with `ordersIn`. The cleaner test shows the screen already checks the room number. Nothing exercises the delivery path. That path has three parts that don't exist elsewhere: a room picked through a separate activity for a result, a goods drawer (`layout_consumable`) listing items in `rv_second`, and an `itemList` field that the backend receives as a JSON string. The fake backend probably needs a hotel item catalogue, including at least one disabled item, so the drawer has something to show. That data still needs checking or adding.

For the room I won't type into a field. I'll click `tv_room_number_select` and take the next started-for-result intent from the Robolectric shadow. Asserting its component class name pins which picker the screen launches. I then feed back RESULT_OK with `roomNo` and `floorNo` extras, which is the contract that picker uses. At that point the publish button (`tv_right` inside `cl_bottom_buttons`) must be disabled. That check stops a delivery without goods from being published.

Reading the drawer needs care. A RecyclerView only binds holders for rows in view, so `findViewHolderForAdapterPosition` can return null for off-screen rows. A small helper scrolls to each position, waits, reads `tv_title`, and taps `iv_add` on the row whose name matches. It returns every name, so the first call both asserts the full list and adds one 矿泉水. The order 床单, 被套, 浴巾, 面巾, 牙刷, 拖鞋, 矿泉水, with 剃须刀 missing, pins both the grouping by type and the filtering of disabled items. Two more passes add a second 矿泉水 and one 浴巾. Then the drawer's own confirm button closes it, and the `Screens.show` dump must contain "矿泉水*2" while publish becomes enabled.

After publishing, exactly one order for A102 should exist. Its `serviceType` should be "1". Its `itemList` should parse with Gson into `GoodsBean` as two entries: 浴巾 ×1 first, then 矿泉水 ×2. That order follows the drawer's order, not the order I tapped, so the test fixes that behaviour too. The activity should be finishing, since a successful publish closes the screen.

The test writes to the shared fake backend, so cleanup goes in a finally block. It removes `workOrder` rows with rmno A102 while synchronized on the backend state, matching how other code there likely guards that table. That way a failed assertion doesn't leak an order into the cleaner test or any other test that counts orders by room.